The home module's whole-house order flow has an "invite relatives" dialog with its own layout, dialogfragment_invite_relatives. Data binding cannot inflate it. When the dialog asks the module's binder mapper for a binding for that layout, the mapper does not know the layout and returns no binding, so the dialog cannot show its avatar, close icon, name, phone and address. The layout should be mapped like every other layout in the module, so that inflating it gives a working binding. The rest of the whole-house order screens should keep working as they do now.

The binder mapper for the home module maps each data-binding layout in two ways. One is a numeric constant per layout, numbered LAYOUT_ACTIVITYARTCLEDETAIL and so on up to LAYOUT_WHOLEHOUSEPAGERVIEW at 103. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch in getDataBinder matches the root view's tag, such as "layout/xxx_0", and constructs the matching BindingImpl. The other is InnerLayoutIdLookup.sKeys, which maps tag strings back to layout ids. dialogfragment_invite_relatives is missing from both. So the mapper has no entry for it, and the dialog receives no binding.

The binding class for this layout is being written now. It is InviteRelativesBindingImpl in app.home.databinding, and it extends InviteRelativesBinding. Its constructor takes a DataBindingComponent and the root View, which fits the call shape the switch already uses: new XBindingImpl(component, view). It only collects views by id (avatar_image, close_icon, container, name_text, phone_text, address_text). executeBindings does nothing, and the setters for relativeModel and inviteModel only store the value. That means the mapper needs nothing for variables. It only has to dispatch to the class.

I will follow the pattern the mapper already has and not add a special case. I will add a new constant, LAYOUT_DIALOGFRAGMENTINVITERELATIVES, set to 104, the next free number after 103. Reusing a number would break the switch. The initial capacity of both INTERNAL_LAYOUT_ID_LOOKUP and sKeys goes from 103 to 104. That is only a sizing hint, but keeping it equal to the entry count matches the current convention. I will add the lookup put next to the other dialogfragment_ entries, plus a switch case. The case compares the tag to "layout/dialogfragment_invite_relatives_0" and throws the same IllegalArgumentException message format as its neighbours when the tag does not match. The sKeys entry can go at the end of the static block, since map order does not matter. I also need the import for the new Impl class.

One edge case is the "_0" suffix. It assumes the layout exists only in the default resource folder. If a land or sw variant is added later, the tag check would need more branches, so the layout folders probably need a check. Another is placement. The new case sits between LAYOUT_DIALOGFRAGMENTDESCDETAIL and LAYOUT_DIALOGFRAGMENTWHOLEHOUSEORDERPAY, so that it stays alphabetical with its neighbours. Order does not affect behaviour, but it keeps the file readable. The other overloads of getDataBinder and the getLayoutId / convertBrIdToString parts still need a look, to confirm they need no change for a binding that has no variables.

Outside this file, InviteRelativesBinding needs to declare the six view fields and the mRelativeModel and mInviteModel fields that the Impl sets. The layout needs to be a <layout>-rooted file with the matching ids and the tag. InviteRelativesDialogFragment should inflate through DataBindingUtil, so that it goes through this mapper.

A test should open the whole-house order screens and trigger the invite-relatives dialog. It should check that inflation produces an InviteRelativesBindingImpl with non-null views and that the dialog's texts show up. It should also check that the existing flows around it still behave as before: the project list opens the right version of the detail screen, stage payment works, and the hub navigation works. That guards against the mapper edits breaking dispatch for other layouts.